Across the activities and adapters, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)` or `(MainUpView)`. These casts add noise and draw redundant-cast warnings. We want view lookups written without the casts, with behaviour left as it is.

In MainActivity, `mMainVipTigs` is assigned from `(TextView) findViewById(R.id.main_vip_tigs)` and `focusAnimView` from `(MainUpView) findViewById(R.id.focusAnim)`. This is probably left over from before `findViewById` became generic. If the project builds against a recent enough SDK, the return type is inferred from the field's declared type, so the casts do nothing. I drop them at assignments only. Where a result is used inline, as in `((RelativeLayout) findViewById(R.id.root)).getViewTreeObserver()`, there is no target type to infer from, so that cast has to stay. The same cleanup applies to CourseDetailActivity, LoginActivity, CommonSpecialActivity, ChangePhoneNumberActivity, FixedClassActivity and the `itemView.findViewById` call in HotCourseAdapter.

A cast failure would still happen at runtime, just as before. So a mismatch between a layout and its field type keeps throwing ClassCastException.

The check is that the build compiles without the casts. I also need to confirm the compile SDK really provides the generic signature. Otherwise I launch the affected screens and confirm their views still bind and the focus animation behaves as before.